When an existing endpoint is opened in the endpoint form, its type is not preselected in the endpoint type list, and the endpoint details are not refilled with the saved values. Editing an endpoint should show its stored type and details.

Today, when the form is loaded, the endpoint type from originUiEndPoint is upper-cased before it is passed to endPointTypeList.setSelectedItem. refillIfValueUnchanged compares the selected item against the upper-cased original type. The list items are probably lower case, so setSelectedItem finds no matching entry. That leaves endPointType unequal to the original value, so endPointWidget.setData is never called and endPointDetails stays hidden. The fix is to lower-case the type in both places, so the preselection matches the list entries and the comparison matches what the list returns.

I still need to check that every list entry really is lower case. Other code that fills the list or reads the type may assume upper case and needs a look. The first call uses Strings.nullToEmpty, but the comparison calls toLowerCase directly on getEndpointType(). A null type there would probably throw, just as it does now with upper case, so this change does not fix that. A test should load an endpoint whose stored type is upper case and check three things: the list shows the matching entry, the details are visible, and setData receives the original endpoint.